The product listener that the favourite (heart) button notifies is now a standalone interface, AddProductCollectionButton$OnProductCollectionEventListener, rather than a type nested inside the button. The recommended-products grid still uses the old nested name, so it no longer builds. It should build against the standalone listener and keep passing favourite add and remove events on to its own listener.

Right now ECRecommendedProductsFrameLayout uses AddProductCollectionButton.OnProductCollectionEventListener in three places. It builds an anonymous instance for adapter.collectionListener, RecommendedProductGridAdapter implements it, and it is the declared type of the collectionListener field. The button now takes an AddProductCollectionButton$OnProductCollectionEventListener in setOnProductCollectionEventListener. That type is a separate public interface in the ui package with the same onProductCollectionChanged(ECProduct, boolean) method, and the button class probably no longer declares a nested version. So every reference to the dotted name has to move to the standalone name. The form of that name is unusual and I can't tell why it was chosen, but the button and the other adapters already use it, so I follow them rather than add a second, differently named interface. The similar-products layout and the list adapters make the same move.

The method signature is unchanged, so the anonymous listener body stays as it is. It still reads collectionChangedListener on each event, so a listener set after inflation still receives events, and a null listener still drops the event. I still need to check whether this class sits in the ui package. If it does not, it needs an import of the new interface. A test should confirm that the file compiles, that an adapter event reaches collectionChangedListener with the same product and flag, and that nothing happens when that listener is null.